In the nurse picker list, two problems show up when scrolling and choosing. A nurse the server preselected can still show as checked after I pick someone else, if that row was off-screen when I tapped. Also, a row that has no nurse, only a letter header, sometimes shows a leftover nurse from a recycled view. Only one nurse should ever appear selected, and header-only rows should show no nurse.

In getView, the nurse part of the row (lly_item) is filled only when the row's NurseShiftModel is non-null. Nothing ever hides it, so a convertView recycled from a nurse row keeps that nurse's name and radio on a header-only row. I make the visibility follow the model on every bind, VISIBLE when the model exists and GONE when it doesn't. Setting it each time, not just in a null branch, matters because a recycled view that was hidden must come back when it is reused for a real nurse.

The click handlers on the item and on the radio loop through the list and clear radioChecked, then set it on the tapped row. The server's preselection lives on NurseShiftModel's checked flag. Probably a bind turns that flag into radio state, so any row not yet bound still has checked set and will appear selected once scrolled into view. I clear that flag inside the same loop for every row that has a model, with a null check because header rows have no model. I don't try to convert preselections up front at construction, because the flag may be set after the adapter is built. Both handlers need the same change.

A test should build three rows, preselect the third, click the first row, and assert that the third row's radio, once bound, is not checked and that only the first row has radioChecked. It should then null the second row's model and check that a recycled view bound to that row has lly_item GONE.